The alert acquisition controller's factory still passes its streams under parameter names that the implementation constructor probably no longer uses. It needs to match the current names so the module builds again and each vital-sign stream still reaches the right alert input.

The factory in the `AlertAcquisitionControllerModule` companion builds `AlertAcquisitionControllerModuleImpl` from the scope, passed positionally, and nine streams, all passed as named arguments. The implementation's parameters have probably been renamed, for example to `heartRateStream`, `ppgPulseStream`, `nibpStream`, `etco2Stream`, `ico2Stream`, `respRateStream` and `lastBreathDetected`. If so, every call that uses the old names fails to compile. I still need to check the constructor to be sure. I only rename the argument labels. The local values `ecgHr`, `pulseHr`, `etc02`, `inspCo2`, `respTime` and the rest stay as they are. The unclear `etc02` spelling is not part of this fix.

I keep named arguments instead of switching to positional ones. Several of these streams probably share a flow type, so a positional mix-up would compile and quietly route data to the wrong alert. The main risk is the mapping itself. The ECG rate must go to the heart-rate input, the pulse rate to the PPG input, and the respiration value to the respiration-rate input. A test should feed a distinct value into each source stream and check that the matching alert rule sees it. I also need to check whether other call sites still use the old names.